The checkout view model provider wires its result fields (checkoutResult, shippingResult, paymentResult, placeOrderResult) to the checkout tasks through a single-letter method, `m`, whose meaning is unclear when reading the code. It sits next to `TrackingKt.observeSource` calls that are clearly named. I want these calls to use the readable name of the live-data operation they perform, with exactly the same sources, observers and order. That way the wiring can be reviewed and maintained without guessing, and checkout behaves the same.

Right now the provider mixes two styles. Some links go through `TrackingKt.observeSource`, which reads plainly. Four links call `m` on the mediator-style result fields, passing a task's `uiState` or `cartStatus` plus a specific observer: `LoadStateObserver`, `CartStatusForwardObserver`, `CartStatusRelayObserver` and `CartStatusLiveObserver`. That call is almost certainly the live-data "add source" operation, so I'm calling `addSource` by name. The sibling code gets the same treatment: `l` becomes `setValue` in the status observers, `g` becomes `observeForever` in the cart summary provider, and the holder in the second provider also switches to `addSource`. I'm not folding these four into `observeSource`. Each one relies on its own observer that reinterprets the value, and `observeSource` probably only forwards it, so that would change behaviour.

This is meant to be a pure renaming. Every source, observer and field stays paired as before, and the call order stays the same, because several tasks feed `checkoutResult` and `cart` and whichever reports last wins. The remaining provider sites that still use short names need a look so the project compiles against one consistent API. A test should build the view model and emit on each task's `uiState` and `cartStatus`. It should then check that each emission reaches the expected result field through its observer, and that `cart` and `checkoutResult` still reflect the last reporting task.